The shared box-rendering helper exposes its solid and glowing render modes under boss-specific names. Our military NPC renderer, and other non-boss renderers such as the turret, the spectral sword and the gaster blaster, have to pick a "boss" mode just to draw ordinary armor, limbs, a backpack light or a visor slit. That misleads anyone reading or extending these renderers into thinking there is a separate non-boss path. The modes should carry neutral, general-purpose names, every renderer should use them, and nothing should look any different in game.

Right now the military NPC renderer builds its whole model out of calls to `RenderBoxHelper.renderBox`. That covers two swinging legs with boots, a torso with an armor band and chest pouches, a backpack with a small green light, arms, shoulder pads, a head, a helmet brim and a pulsing faceplate slit. Each call picks its render mode by passing `RenderBoxHelper.BOSS_SOLID` for opaque parts or `RenderBoxHelper.BOSS_GLOW` for the backpack light and the slit, the slit's green and blue channels scaling with `eyeGlow` driven by `entity.tickCount`. None of this is a boss, yet the names say it is.

The cause is plain. The two modes were probably first written for the Ruin King and then reused by every other box-built entity without a rename. Nothing about the mode itself ties it to bosses. In the Ruin King renderer, the gaster blaster, the spectral sword and the turret, the same two constants draw hulls, beams, blades and bases. So the naming is the only problem. It pushes a reader toward one of two wrong ideas: that these renderers borrow something they shouldn't, or that they need their own variants.

I'll rename the two constants in `RenderBoxHelper` to `SOLID` and `GLOW` and update every call site in the same change. I considered adding new neutral fields next to the old ones, or keeping `BOSS_SOLID`/`BOSS_GLOW` as deprecated aliases. Either keeps two names for one thing, and these constants are internal to the mod's client rendering. A clean rename is simpler, and the compiler will find every caller I miss. I also rejected introducing a second, non-boss pair of modes. That would duplicate state with no behavioral reason.

In this renderer only the mode argument of each call changes. The box coordinates, the `LIMB_*`, `BODY_*` and `HELM_*` colors with their scale factors, the alpha of 1.0, the pose-stack pushes, pops, translations and the `legSwing` rotations all stay exactly as they are. The glow mode stays on the same two parts, the backpack light and the faceplate slit, so the emissive look should be unchanged. The same holds in the other renderers: the blaster's beams and muzzle, the sword's blade and core, and the Ruin King's eyes and back gem stay on the glow mode, while hulls, hilts and turret bodies stay solid.

Beyond the renderers listed above, I need to search the whole project for any remaining `BOSS_SOLID` or `BOSS_GLOW` references. There are probably more renderers, and possibly the helper's own internals or render-type registration, that use them. A leftover reference is a compile error, which makes it easy to catch. I should also check comments or docs in the helper that describe the modes as boss-only, and reword them so they match the new names.

For verification, the build compiling is the main guarantee, since this is a pure rename. A quick text search for the old names returning nothing confirms the sweep is complete. In game, I'd spawn the military NPC, a turret, the Ruin King and trigger the blaster and spectral sword attacks to check that solid parts still render opaque and lit, and that the glow parts still look emissive and translucent where alpha is below one. If there is any render snapshot or screenshot comparison, it should show no difference.